The item detail binding still calls the old HtmlTextViewBindingAdapter.setHtmlText and BindingAdapters.setImgRes entry points. The adapters are being renamed across the app, and these calls need to follow so that the generic detail item keeps compiling and rendering its description HTML and icon as before.

Right now the binding sets the description from descriptionText with TextViewBindingAdapter.setText. It then calls HtmlTextViewBindingAdapter.setHtmlText on the same descriptionView with itemFormatHtmlItemSubTitle, which is the subtitle when formatHtml is true and null otherwise, passing false, false, null, 0, false. For the icon it calls BindingAdapters.setVisible on iconView, then BindingAdapters.setImgRes with itemImgRes, then setTintUnlessHidden. Other bindings, such as the events overview item, already use setHtmlTextWithOptions. So the adapters are probably being renamed, and this file has to match or it won't compile.

I only swap the method names. Arguments, call order and the setVisible/setTintUnlessHidden calls stay exactly the same. That keeps the quirks as they are: setImageResourceId still runs when imgRes is 0, and the HTML call still follows setText. The remaining callers of setHtmlText and setImgRes need a project-wide look. A test should check that a formatHtml item shows the HTML subtitle, a non-HTML item shows the plain text, and that the icon is hidden when imgRes is 0.